The download dialog fragment, like a couple of other download-list screens, still casts every findViewById result by hand, for example casting to Button, TextView or ProgressBar. These casts have been redundant since the generic findViewById, so they clutter the view-binding code and trigger lint warnings. We want the fragment's view lookups written without the casts, matching the cleanup in the related adapter and activity, with no change in behaviour.

In the fragment's view setup, each widget is fetched with an explicit cast. Ln_btndown is cast to LinearLayout. btn_pause, btn_start and btn_queue are cast to Button. progressBar is cast to ProgressBar. progressTextView_down, progressTextView_speed, title and btn_play are cast to TextView. findViewById is generic over the View type, so the target field's declared type already fixes T and the casts add nothing. I'll drop them and leave the rest of the block alone: the typeface from AppSettings, the enabled states of btn_pause (false) and btn_start (true), and the DrawableBuilder play icon on btn_play.

The only edge case is type inference. Each lookup is assigned straight to a typed field, so inference resolves cleanly, and a wrong layout type still fails at the same point at runtime. Anywhere a result is passed into an overloaded or untyped context would still need a cast, but that doesn't apply here. The same cleanup goes into Adp_listdown's viewholder and Act_ListDown's toolbar setup. The Toolbar cast on view.getParent() in Act_ListDown stays, because getParent is not generic. No new tests are needed; a build plus opening the download dialog to confirm the buttons, progress bar and texts bind as before is enough.